Several places in the desktop code cast or copy values to types they already have, which adds noise and probably draws redundant-cast warnings. The title bar task's cast of the window to a frame is one. Behaviour, including the Windows title bar colours, must stay the same.

TitleBarTask hands the window to WindowsTitleBar.apply as `windowScope.window as Frame`, and that is the only reason java.awt.Frame is imported. The window of a FrameWindowScope is probably already a ComposeWindow, which is a JFrame and so a Frame. If so, the cast can never fail and only restates the type. I drop the cast and the import and pass `windowScope.window` directly. I still need to confirm that apply's first parameter accepts that type, whether it is declared as Frame or as a broader AWT window. If it asks for something narrower, the cast was doing real work and has to stay. The other arguments stay as they are: the dark-mode flag from a background luminance below 0.5, and the background and onBackground colours masked with 0xFFFFFF.

The same cleanup applies elsewhere. I remove the smart-cast duplicates in rowPageBody, the cast after Native.load in SubtitleFonts, and the extra local in openDownloadedFile. Nothing here should change at runtime. A check should show that the module compiles without the cast warnings and that the title bar still turns dark on a dark background and light on a light one.